The HMAC-SHA256 and SHA-256 helpers in HuksUtils produce their hex output through ViewFinder.byteArray2HexStr, a helper from an oddly named external package. That dependency needs to go, so this utility converts digests to hex itself. Callers must still get the same uppercase hex strings as before, for example the 64-character SHA-256 result.

Right now encryptByHmacSHA256 and encryptBySHA256 both compute a digest and pass the raw bytes to ViewFinder.byteArray2HexStr. They then uppercase the result with Locale.getDefault(). It is unclear what that package is. The only thing these methods need from it is byte-to-hex conversion, and that is easy to do inline in Kotlin. I will join each byte formatted with "%02x" and keep the existing uppercase call, then drop the import. Pulling in another hex library is not worth it for one line. I am keeping the locale-dependent uppercase exactly as it is, because changing it is outside this task. I would still like to confirm that the output is byte-for-byte identical to what the old helper returned.

The edge case to watch is bytes with the high bit set. Kotlin Bytes are signed, and formatting a negative Byte with %x should still give two hex digits, such as "ff". A test should pin that down by including digests that contain such bytes. Known SHA-256 and HMAC-SHA256 test vectors, compared against uppercase expected strings, would cover it. So would a check that the SHA-256 result is exactly 64 characters. Any other callers of byteArray2HexStr elsewhere in the project probably need the same treatment, and that still needs a look. Separately, DialogSelectAdapter is being fixed to pass context into LinearLayoutManager.